The parameter-index bounds check exists twice: once inline in the prepared statement's setParameter and once as a private helper in the callable statement subclass. The two copies can drift apart, so the index error code and SQLState could end up differing between statement types. Keep one shared check so the behaviour stays consistent.

Right now setParameter in BasePreparedStatement checks inline that parameterIndex is between 1 and parameters.length, and it throws exception 6003 with SQLState "07009" when it is not. BaseCallableStatement extends this class and keeps its own private validateParameterIndex with the same condition and the same exception. Since the subclass already works from the inherited parameters array, the check belongs in the base class. I'll move it into a package-private validateParameterIndex on BasePreparedStatement and have setParameter call it. I'll then delete the private copy in BaseCallableStatement, so its calls go to the inherited method. Private would not work, because the subclass would no longer see it. Widening to protected isn't needed, since both classes probably share a package.

The check itself stays the same. It still runs inside the synchronized block, after validateClosedState, so a closed statement still reports closure before a bad index. The bounds stay the same too: below 1 or above parameters.length. A test should pin index 0 and parameters.length + 1 for both prepared and callable statements, checking error 6003 and "07009", and confirm that index 1 and the last index are still accepted.